The dialog action that confirms export dates is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, so callers lose type checking and need casts. It should be typed as a function from MaterialDialog to Unit, matching the other dialog actions being tidied the same way.

Right now ExportDatesConfirmAction extends the raw Lambda and implements the raw Function1. Its invoke(Object p1) casts the argument to MaterialDialog, calls confirmDates, and returns Unit.INSTANCE as an Object. Nothing at compile time stops a caller from passing a non-dialog. I want to parameterize the class as Lambda<Unit> and Function1<MaterialDialog, Unit>, and narrow invoke to take a MaterialDialog and return Unit. The sibling actions (FinishActivityAction, DismissTabletDialogAction, DateFieldsSetupAction, FinishDialogAction) get the same shape, so the call sites that hand these actions to dialog buttons should be consistent.

The body of invoke stays as it is: it still delegates to confirmDates and returns Unit.INSTANCE. The cast to MaterialDialog becomes redundant, but it is harmless, so I leave it. With a typed override, javac emits the Object bridge method, so generic Function1 callers keep working. I still need to check that every place constructing or passing this action compiles against the typed signature. A test should invoke the action through a Function1<MaterialDialog, Unit> reference and check that confirmDates runs and Unit comes back.